Several view binding classes, including ActivityBusinessProfileDetailBinding for the business profile detail screen, look up their views through `R.ViewIds.…` instead of the standard `R.id.…` resource ids. As a result the bindings probably don't build, or don't point at the ids the layouts actually declare. Binding should go back to using the real view ids so the screens inflate and bind again. The existing lookup order and the reporting of the first missing view must stay exactly as they are today.

In ActivityBusinessProfileDetailBinding, `bind` runs a labelled block, `missingId`. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Whatever `id` holds at that moment names the missing view. Every lookup reads its id from `R.ViewIds`: `action_bar_background`, `app_bar_layout`, the tab items, `video_view`, `viewPager` and the rest. Views declared in layouts get their integer ids under `R.id`. `R.ViewIds` is probably not a real holder in the resource class, so these references most likely fail to compile. Even if something by that name did exist, it would not be the place the layout ids live.

The same pattern appears in other binding classes. FragmentPaymentsListBinding, FragmentNewsListBinding and FragmentNewsCategoryBinding use `R.ViewIds.…` directly. ActivityNewsBinding imports `com.tm.rentedex.R.ViewIds` and then refers to bare `ViewIds.…`. The fix is the same everywhere: point each lookup at `R.id.<name>` with the same name.

In ActivityNewsBinding, I turn the `R.ViewIds` import into a plain `R` import. That leaves `R` imported twice, which Java accepts as a duplicate single-type import, but it should probably be tidied. Other binding classes I haven't touched yet still need a search for `ViewIds`.

I could make `R.ViewIds` resolve instead, for example by introducing a holder that mirrors `R.id`. I don't want that. It adds a second source of truth that has to be kept in step with the layouts by hand, and everything else in the project already expects `R.id`. Using `R.id` directly is the smallest change and matches how views are normally referenced. The resource names themselves stay exactly the same, including mixed-case ones like `sinceDate`, `sinceDateIcon`, `progressBar` and `viewPager`. The field names and declared types also stay the same: `CircularImageView`, `StyledPlayerView`, `TabItem`, `ViewPager2` and so on.

Behaviour that has to stay put:

- **Lookup order.** The comment on the block says reordering changes which id gets reported when several views are absent. I change only the id expression on each line and leave the order untouched.
- **Root cast.** The cast `(ConstraintLayout) rootView` sits between the `retry_layout` and `sinceDate` lookups. If the root is the wrong type, it still throws ClassCastException at that point, not the missing-view error. That position stays where it is.
- **Required views.** Every view remains required, and there is still no optional lookup.

For tests, I would inflate the business profile detail layout and check that `bind` returns a binding whose fields are non-null and match the views with those ids. A second case should build a root missing several of the views and assert the failure names the earliest one in lookup order, not a later one. That pins down that the `id` value carried into the failure comes from `R.id` and still follows the same sequence. A third check should cover a root that is not a ConstraintLayout but contains all the views before `sinceDate`, and confirm it fails with ClassCastException. Similar bind tests for the news list, news category, payments list and news activity bindings would catch any leftover `ViewIds` reference. At minimum, a clean build of the module confirms none remain.